Saving a clothing item when the user has not touched its tags wipes all existing tags, because the update request carries an empty tag list. Saving should keep the item's current tags unless the user actually changed them, so unrelated edits stop causing data loss.

In ClothingSaveAction the update payload is built field by field. Each field takes the value from pendingChanges when one exists and otherwise falls back to the loaded clothingItem: price, size, user_note, wardrobe_type and wear_count all do this. The tags field is the exception. With no pending "tags" entry it sends an empty UTSArray. So editing only the price or a note still replaces the tags with nothing, and the backend probably treats that as "remove all tags".

The fix follows the existing pattern: fall back to clothingItem.value!!.tags. The item holds ClothingTag objects while the DTO expects UpdateClothingTagDTO, so I map each tag into a new DTO that carries its tag_type and tag_value. Sending the ClothingTag objects unchanged would not fit the type. I still need to check whether ClothingTag has other fields the update endpoint needs. An intentional clear still works: if the user removes every tag, pendingChanges holds an empty array, which is not null, so it is sent as is. A test should save an item with a non-tag edit and assert its tags are sent unchanged, and should also check that an explicit empty tag list still clears them.